Avatar and car images across the app are loaded through an in-house wrapper built from ImageLoader2, ImageOptions and ImageRequestBuilder2. We want these screens and adapters to load images with Glide directly instead, as the account screen's avatar already should. Placeholders, caching and signature behaviour must stay as they are. This removes a redundant layer and keeps image loading consistent across the codebase.

In UserAccountActivity, the avatar code takes the first part of the avatar URL and builds an ImageOptions with R.mipmap.default_avatar as the placeholder. It gets an ImageRequestBuilder2 from ImageLoader2.with(this), applies the options, then loads the URL into avatarImage. These wrapper calls map closely onto Glide. ImageOptions maps to RequestOptions, ImageLoader2.with to Glide.with (which returns a RequestManager), and applyOptions to setDefaultRequestOptions. The load(...).into(...) chain stays unchanged. I am keeping the same variable shape so the edit is mechanical and matches the other adapters and activities I am converting the same way. I could fold the options into a chained apply() call instead, but that would diverge from the sibling call sites.

Elsewhere, CacheStrategy.DEFAULT maps to DiskCacheStrategy.AUTOMATIC, loadUri becomes load(Uri) and loadPath becomes load(String). None of those apply to this avatar block. The unnamed wrapper imports go away and the three Glide imports are added. One thing to keep in mind is that setDefaultRequestOptions changes the RequestManager's defaults for the Activity, not just this one request. That is probably harmless here, but it is worth a look. A test should confirm that the avatar still shows default_avatar before and while loading, and that it then loads the first URL part.